If fetching a month's transactions throws instead of returning an error result, that month stays marked as pending, so isLoading keeps reporting true indefinitely. Loading state should always clear once a fetch finishes, whether it succeeds, fails, or throws.

Right now the load adds the month's key to pendingResults before calling the suspending onFetchTransactions, so isLoading is true while the call runs. The key is removed only on the line after the when expression. AsyncResult.Success and AsyncResult.Error both reach that line. If onFetchTransactions or the success-branch preparation throws, the removal is skipped and the key stays behind, which makes the month look permanently loading. Cancellation of the coroutine would probably hit the same path, since it also arrives as an exception.

I'll wrap the fetch-and-map expression in try/finally and move the removal into the finally block. Its value still flows into result, and the normal return stays as it is. I'm not catching the exception and turning it into asErrorResult. That would change which failures callers see, when all I want to fix is the bookkeeping. A test should make onFetchTransactions throw, let the exception propagate, and then check that isLoading for that year and month is false.